The device search dialog loads its status icons (no status, invalid, active) by bare index numbers 20, 18 and 19. Nobody can tell which image each number means, and a reordered icon table would silently show the wrong picture. The references should state their intent.

Right now `DeviceSearchPanel` fills its three static icons `NO_ICON`, `INVALID_ICON` and `ACTIVE_ICON` by calling `ConsoleUtils.getIcon` with the literals 20, 18 and 19. Only the field names hint at what each index is. If the icon ordering inside `ConsoleUtils` ever changes, this dialog drifts out of sync with nothing to flag it. Since no other file changes with this, `ConsoleUtils` probably already exposes named constants for these icons. I still need to confirm they exist and map to 20, 18 and 19 respectively, so the pictures stay the same.

I'll pass `ConsoleUtils.NO_ICON`, `ConsoleUtils.INVALID_ICON` and `ConsoleUtils.ACTIVE_ICON` to `getIcon` in place of the numbers. That is better than adding local constants here, because the index knowledge should live beside the icon table itself. The static initialization order and the field types stay as they are. There is no real logic to test. A quick check that the dialog still shows the same three icons as before is enough.